The joystick view crashes when it is created from code with only a Context, and it also crashes on touch when no move listener has been registered. Creating the view programmatically should give the same working joystick as inflating it from XML. Touching a joystick that has no listener attached should simply move the knob, not throw a NullPointerException.

The single-argument JoystickView(Context) constructor only calls super(context), so the view never runs initJoystickView(). The AttributeSet constructor probably does run it, which is why XML inflation works. Without that setup, a programmatically created view is missing whatever the init prepares, probably its paints, so drawing or touch handling can fail. The fix is to call initJoystickView() there as well, matching the other constructors. I won't duplicate any setup inline; the existing method already holds it.

In the touch handler, onValueChanged and onPointValueChanged are called on onJoystickMoveListener without a check, and the ACTION_UP branch does the same with onValueUp and onPointUp. A little further down there is already an onJoystickMoveListener != null check, so a missing listener is clearly meant to be allowed. I'll wrap both pairs of calls in the same guard. Position clamping, the reset to center on ACTION_UP and thread.interrupt() stay outside the guard, so the knob still behaves normally with no listener. Tests should build the view with only a Context, send move and up events with no listener, and check that nothing throws and that the knob returns to centerY. A second test should confirm that an attached listener still receives all four callbacks.